Kotlin callers of the WalkPrefs object cannot read its stored values the way they read properties everywhere else, for example `pageIndex`, `cherishedDesire` and `userCurrentMoney`. Right now they have to call the getter functions, and pageIndex is private. Callers written in property style fail to compile. These values need to be readable as properties without breaking the existing getter and setter functions.

WalkPrefs exposes its values only through explicit functions such as getCherishedDesire, getUserCurrentMoney and getPageIndex/setPageIndex. The cursor itself is a private var. I want property-style access alongside these functions, not in place of them. On the JVM, though, a property named pageIndex gets accessors getPageIndex and setPageIndex, and those clash with the functions that already exist. So I make pageIndex public and move its accessors to other JVM names with @get:JvmName and @set:JvmName. The read-only properties I add (cherishedDesire, cherishedDesireTime, userCurrentMoney, rewardStatus, pageTag, taskPrincipalLine, taskPrincipalLineWatchVideo) get renamed getters the same way, and each one delegates to the existing function. That way the behaviour stays in a single place. I also add an `instance` property that returns the object itself, for callers that probably use that form.

Because every function signature stays the same, I don't expect existing Java or Kotlin call sites to need edits. A test should check two things. First, each property returns exactly what its getter function returns. Second, writing pageIndex through the property is visible through getPageIndex, and the reverse holds for setPageIndex.